The toolbar has no composable body of its own. The code that restarts the toolbar content and each of its items (app.ui.ToolbarContent and app.ui.ToolbarLambda2) calls into InfoRow for entry points that do not exist yet, so nothing is drawn there. We need two things. The first is a toolbar row with back, a tappable title and subtitle, and play, speak and close buttons wired to the callbacks it receives. The second is a small dot for each toolbar item that shows which one is selected and reports taps. Without these the toolbar is missing or broken on screen.

InfoRow is an object of @JvmStatic composable entry points. Each one takes loosely typed arguments (Any? callbacks, then a composer and a changed mask) and forwards to Compose, either through a run(composer) wrapper or by delegating elsewhere, as similarShelf does with app.flow3.HomeShelves.shelf. The toolbar restart lambdas expect two more entry points of this kind, one for an item and one for the row. They pass their parameters in a fixed order, so my signatures have to match that order exactly: for the item, index, selected, onClick, composer, changed and then count; for the row, enabled, onStart, title, subtitle, onSelect, onDismiss, onClose, onSpeak, onPause, onBack, composer and changed. I still need to check the callers in app.ui to confirm those orders, because a mismatch would only show up at runtime.

The item is simple. It is an 8.dp circle with 4.dp padding, filled with the primary colour when selected and outlineVariant otherwise, and a click invokes onClick when that is a Function0. index and count do not affect how the item looks. The row holds a back IconButton, then a weighted Column with the title and subtitle, each drawn only if it is non-null. The Column is clickable only while enabled and calls onStart. After that come play (onPause), speak (onSpeak) and close (onClose). The play button calling onPause is odd, but it follows how the callers name the slots. For the speak button I use Icons.Default.Info, since there is no better icon among the imports. That means adding imports for ArrowBack, Close and Info; the others are already present.

Every callback is cast with as? Function0<*>, so a null or a callback of a different type becomes a no-op and does not crash. I keep that pattern instead of changing the parameter types, because the callers pass Any? and the other entry points in this object already work this way. onSelect and onDismiss take a value that nothing in the row shows, so no control calls them. I say so in the doc comment rather than invent an argument to pass. Content descriptions ("Back", "Play", "Speak", "Close") keep the buttons accessible. Labelling of a switch's box is handled separately through a semantics lambda elsewhere.

A test should check the following. Tapping each icon fires only its own callback. Tapping the title fires onStart when enabled and does nothing when disabled. A null title or subtitle leaves that line out. The item's colour follows selected, and its click calls onClick. Passing non-function callbacks must not throw.